The change-phone card still looks up its four strings through a separate resource holder class: the phone number label, the badge text, the phone number format and the change-phone action. Other screens in the app, such as the login card and the baby name input, are being moved to the app's generated Android resources. This card should use the same generated resources so that its text resolves from the app's standard string table like everything else. Nothing it shows should change. That includes the empty-phone case, where it must still show a blank line rather than a formatted one.

Today the card's composable body calls StringResources_androidKt.stringResource with ids taken from a Strings class in a resources package: Strings.phoneNumberLabel, Strings.badgeText, Strings.phoneNumberFormat and Strings.changePhoneAction. The format string is the only one with an argument. It is resolved only when phoneText is non-empty, by passing phoneText in an Object array. Otherwise phoneLabel is the empty string. The lookup sits inside a replaceable group that the code opens and closes around it.

The project is moving off these hand-kept holder classes (Strings, StringIds, Drawables) and onto the generated com.welrifen.R class. The Kotlin version of ChangePhoneCard and the login and baby-name screens make the same switch. Keeping this file on resources.Strings would leave two sources of ids for the same strings. It would also stop compiling once the holder class goes away. The simplest fix is to import com.welrifen.R, drop the resources.Strings import, and point each lookup at the matching R.string entry with the same name. One option would be to keep Strings as an alias that forwards to R. I'd rather not, because the other screens drop the holder outright and an alias would only keep the extra layer alive. I'm leaving the call shapes alone: the same stringResource overloads, the composer argument, and the flags 0 and 64. Only the id source changes, so composition behaviour should not shift.

The edge case is the format string. R.string.phoneNumberFormat must still have one placeholder that takes the phone text. The empty-phone branch must keep returning "" without touching the resource. I also need to check that every name exists in the app's string resources exactly as written. That means phoneNumberLabel, badgeText, phoneNumberFormat and changePhoneAction. If they are not present, the build fails here instead of somewhere else. Beyond these four lookups I'm not touching the card's layout, styles, colours or overflow handling.

Anything else that still imports resources.Strings probably needs the same treatment before the holder class can be deleted, so I'll search the project for it. A test, ideally a Compose UI test, should render the card with a non-empty phone. It should check that the label, badge, formatted number and action text match the R.string values. It should also render with an empty phone and confirm the number line is blank.